When a file list in the file manager is shown as a grid, the entrance layout animation either breaks or does not stagger properly. The lists use a grid-style layout animation that expects each item to know its row and column, as it would in a GridView. Under a RecyclerView this information is missing. Grid layouts should animate item by item across rows and columns. Linear lists should keep animating exactly as they do now.

FileManagerRecyclerView extends RecyclerView and currently relies on the default ViewGroup behaviour for layout animation parameters. That default attaches only a plain LayoutAnimationController.AnimationParameters holding index and count. The lists run a GridLayoutAnimationController, probably through RecyclerAnimationController, which I still need to check. A GridLayoutAnimationController reads row, column, rowsCount and columnsCount from GridLayoutAnimationController.AnimationParameters, the way a GridView supplies them. With only plain parameters, the grid controller has nothing usable to compute its delays from. One option is to switch the controllers depending on the layout manager. Filling in the parameters at the view level is simpler, because it fixes every list that uses this view.

I plan to override attachLayoutAnimationParameters. When the layout manager is not a GridLayoutManager, I defer to super, so linear lists keep their current behaviour. When it is, I reuse the existing params.layoutAnimationParameters if it is already the grid type, and otherwise create a new one. Then I set index and count, take columnsCount from getSpanCount() clamped to at least 1, and compute rowsCount as count divided by columns, rounded up. The column is index % columns and the row is index / columns. This assumes every item spans one cell. Custom span size lookups would make row and column approximate, which I think is acceptable for an entrance animation. A test should check that with a span count of 3 and 7 children, the child at index 4 gets row 1, column 1 and rowsCount 3. It should also check that a LinearLayoutManager still receives the base parameters.